The app's preferences class declares itself as the billing state store, but the store's acknowledged, restored and token values are not provided yet. Billing code needs to read and write them, and they must agree with the existing purchase preferences.

AppPreferences already implements PurchaseSettings and keeps hasPurchase, hasWebPurchase and purchaseUUID. It also claims BillingStateStore, but it does not supply the acknowledged, restored and token accessors. I could give the store its own new keys. However, the companion notes that the file name and key strings are persisted, so new keys would start empty for existing users. They would also drift from what WebPurchaseManager and DeepLinkManager read, since WebPurchaseManager goes through hasWebPurchase and DeepLinkManager through purchaseUUID.

So I am mapping each accessor directly onto an existing property: acknowledged to hasPurchase, restored to hasWebPurchase, and token to purchaseUUID. A short doc comment records this mapping. getToken returns whatever purchaseUUID holds, which is probably empty when nothing has been saved. Callers that check emptiness still need a look. Tests should pin the two-way agreement: setAcknowledged(true) must make hasPurchase true, setRestored must be visible through hasWebPurchase, and saveToken followed by getToken must round-trip through purchaseUUID.